Today, once an app opens a mod's raw-protocol interface, it is recorded and then given the RAW_PROTOCOL permission on every later mod attach, whichever mod is attached. The permission should follow the mod the app actually used. When that mod is attached, its apps hold the permission. When a different mod is attached, those apps lose it. Each app's record should stay across attaches and detaches. Removing an app's uid should delete only that uid's record. Separately, detaching a mod after a USB conflict should reset the audio "mods_codec_out_devices" parameter to "0".

The current s13 test proves too little. It installs one client, grants RAW to the host app only after boot, and opens the raw interface as uid 10123 on the single attached mod. It then checks for one uid-perms row with puid 10123, detaches and re-attaches, and expects the client to hold RAW_PROTOCOL. Finally it expects zero rows after ACTION_UID_REMOVED. With one app and one mod, "granted on any attach" and "granted when its own mod is attached" look the same. So the test cannot catch the behaviour I want to change: a grant that leaks to an app while an unrelated mod is attached. The fix itself lives in the service code, which I still need to read closely. The test has to pin the intended semantics.

I need two apps and two mods that differ. The mods share vendor 0x42, and I give them product ids 0x40 and 0x41 and different values in the fourth constructor argument, so the service treats them as distinct devices. Each app uses exactly one mod. Then I need a sequence where one mod is attached while the other's app is checked. Before any re-attach, both records exist and modapp is denied, because nothing is attached. Re-attaching the first mod grants modapp. Detaching it and attaching the second mod denies modapp and grants otherapp. The row count stays at 2 throughout, which shows that revoking a grant does not delete the record. Sending UID_REMOVED for 10123 then leaves exactly one row, proving the removal is scoped to that uid rather than wiping the table.

Several setup details matter. Each installed package declares RAW with a requested-permissions flag of 0, meaning not yet granted. That gives the shadow package manager a defined starting state, and the later denied/granted checks mean something. I move the host app's RAW grant before Host.boot(), so the service probably holds it from the start rather than gaining it partway through. Only the first attach of each mod goes through the consent screen. Later attaches of an already-allowed mod should skip it, so my attach helper answers consent only when told it is the first time.

The broadcasts accumulate across attaches, so a check like sent("MOD_ENUMERATION_DONE") would pass immediately on the second attach. I wait on count(...) reaching an exact number instead: 1 to 4 for enumerations and 1 to 2 for consent prompts. I pull install, attach, useRaw and a raw(packageName) check into small helpers. The scenario repeats these steps, and inline copies would hide the sequence that matters. useRaw sets and resets the ShadowBinder calling uid and pid around openModInterface, so later calls do not inherit the client's identity.

The USB-conflict test also ends too early. After it confirms the conflict broadcast, I detach the mod and wait for MOD_DETACH. Then I assert that the audio manager's "mods_codec_out_devices" parameter reads "0", so the codec routing set during attach is cleared on detach.

Other parts of the system move with this, notably the first-attach intro in the UI tests. When the intro closes there, a toast now reports the mod's battery level. The battery-low test therefore expects two toasts, not one. I will keep this file consistent with that flow and not touch those expectations here.